The navigation screen composables, PrivacyComposable among them, refer to the back stack entry through an opaque type named `j`. That makes the code hard to read and hard to check against the navigation library's API. These classes should use the library's real, readable navigation types so they are clear and easy to maintain.

PrivacyComposable implements Function4 over `d`, `j`, `l` and Int. Both `invoke` and `renderContent` take the second parameter as `j`, imported from androidx.navigation. What that type stands for is unclear from its name, but it is used as the backStackEntry parameter of a composable destination, so it is the NavBackStackEntry. I want to name it as such in the import, the Function4 type arguments and both method signatures. This file takes a Context, not a navController, so unlike several sibling composables there is no `w` to turn into NavHostController here.

I am leaving `d`, `l` and `n` alone. This pass only touches the navigation types. Renaming the Compose types as well would widen the scope without a clear mapping. The same substitution has to go through every sibling composable. Where siblings read arguments through `c()`, those calls become `arguments`, which keeps the null-to-default fallbacks. Behaviour should not change. A build plus a quick check that the Privacy destination still renders is probably enough.